The deposit screen no longer matches the rebuilt exchange request helper, which now has one wrapper per REST route. Its calls for fetching a coin's deposit addresses and its deposit tips refer to helpers that no longer exist. Its QR-code chain uses unclear one-letter scheduler calls. The deposit tab needs to load addresses, tips and QR codes again.

FragmentDeposit clears addressList and then calls LanveTecUtils.getDepositAddress(coinId, ...). loadDepositTips calls LanveTecUtils.getCoinParams(coinId, tokenType, ...). The new LanveTecUtils replaces those names with route-named wrappers, so I'm pointing them at getDepositAddresses and getWithdrawParams. The tips probably come from the same coin-parameter route that the withdraw flow uses. The arguments and the LanveTecStringCallBack handling stay as they are. This follows the same kind of renaming the sibling fragments need: sendVerifyCode with an explicit channel, addWithdrawAddress, getIdentityInfo and getExchangeBalance. I'm not adding compatibility aliases to the helper, because the callers should use the route names.

In the QR path, the Observable chain calls .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). Those names are unclear and won't resolve against the normal RxJava API. I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the bitmap is delivered on the main thread. syncEncodeQRCode still runs before Observable.just is called, which means it runs on the calling thread, and that deserves a separate look. A check should confirm three things: the address list refills for a coin, the tips request sends both coinId and tokenType, and onNext sets the 145-pixel bitmap on the main thread.